The diagram tab for the service-provider calculation reads every value from its data collection by bare integer index: 17, 21, 18, 22, 19, 23, 25, 54, 55, 78–80, 35–37, 45–47, 5 and 49. Nobody reading the chart code can tell which figure a bar shows without looking up what each number means, and a shift in the collection's layout would silently feed wrong values into the charts. The tab should refer to each field by a meaningful name defined by the collection itself. What the charts display must not change.

Right now every chart-building block in PjcDLKalkulationsDiagrammTab pulls its data from dlKalkDataCollection through getDuration, getDouble or getBool with a literal integer. The planned-versus-plannable chart uses 17, 21, 18 and 22. The planning-quality chart uses 19, 23 and 25. The performed-hours chart uses 54 and 55. The utilisation chart reads 78, 79 and 80 with boolean flags at 35, 36 and 37. The remaining-hours chart uses 45, 46 and 47, and the cost chart uses 5 and 49. The surrounding logic is fine: null doubles fall back to 0.0, fractions are scaled by 100, a set overbooking flag adds 100, and series stay empty when all values are zero. The trouble is only that the indices carry no meaning in this file.

DlKalkDataCollection already defines named constants for these positions. They include AP_VERPLANT_DURATION, RES_PLANBAR_DURATION, AP_PLANUNGSGUETE_DOUBLE, INTERN_GELEISTET_DURATION, FG_EFF_DOUBLE, IS_RES_UEBERBUCHT_BOOL, EFF_NOCHZULEISTEN_DURATION, PLANKOSTEN_DOUBLE and ENDKOSTEN_DOUBLE, among others. The fix is to use them. I don't want to add local constants in the tab, because that would just duplicate the mapping, and the collection is the thing that owns its layout. Referencing the collection's own names means a reorder there is picked up here automatically.

The constant names also spell out how the numbers relate to each other. The suffix tells me which accessor each one is meant for: _DURATION goes with getDuration, _DOUBLE with getDouble and _BOOL with getBool. That lets me check that each call site pairs the right getter with the right field. The old literals made that pairing invisible, so I need to read each one carefully rather than substitute by pattern.

The real risk is picking the wrong constant for an index. Several groups sit close together: 18/19 and 22/23, 45–47, and 78–80 against 35–37. So for every replacement I have to confirm in the collection that the constant's value is exactly the literal it replaces. For example, FG_AP_DOUBLE must be 78 and IS_AP_UEBERBUCHT_BOOL must be 35, and the AP/RES/EFF order must be kept. The null checks on getDouble in the planning-quality and cost charts call it twice with the same index. Both calls need the same constant, otherwise the guard checks one field and reads another. I'm leaving the expressions otherwise as they are, so no rounding, scaling or zero-check behaviour changes.

Nothing outside this file needs to change, since the constants already exist. It's still worth a quick search of the project for other callers of dlKalkDataCollection that use raw indices. They would benefit from the same treatment, but they're separate work and I won't fold them in here.

For verification, I want a check that resolves each constant to its integer, compares it with the index previously used at that call site, and fails on any mismatch. That guards against both my substitution errors and later reordering that the charts should track. Beyond that, rendering each chart from a populated collection should give identical series before and after. The cases worth covering are all-zero values giving empty series, null doubles counted as 0, and a set overbooking flag pushing the percentage above 100.